LogTemplateFragment, like several other fragments, does not reliably get its Hilt setup: it extends its generated Hilt parent without telling Hilt which base fragment class to use. Every fragment should build and be injected the same way, on the shared base fragment.

LogTemplateFragment already extends Hilt_LogTemplateFragment with the binding inflater, but its @AndroidEntryPoint has no value. When a class extends the generated Hilt_ parent by hand, Hilt has to be told the real base class in the annotation. Otherwise it probably reads the superclass, which is the generated class itself, and cannot build the parent. The fix is to write @AndroidEntryPoint(CTRLBaseFragment::class) and import CTRLBaseFragment.

I could instead extend the base class directly and rely on the Gradle plugin's bytecode rewrite, as a few fragments still do with BaseFragment. I'm moving those to the explicit Hilt_ form as well, so all fragments follow one pattern. Since CTRLBaseFragment is generic over the binding, I still need to check that the generated parent keeps the type parameter and the inflater constructor. The check is a clean build and a real open of this screen, with its injected members available.